The switch that replays either the coming-updates screen or the new-update screen still refers to the composer type and the changed-flags helper by unclear short names (`s_2`, `b_2.v`). That makes the class hard to read and hard to check against the Compose runtime. Both branches should use the real Compose runtime types, with no change in which screen is shown or what it receives.

`UpdateScreenSwitch.invoke` branches on `kind`. Kind 0 calls `ComingUpdatesScreen` and any other value calls `NewUpdateScreen`. Both get the same five captured arguments, the composer cast from `composerArg`, and a flags value built from `changedFlags | 1` through `b_2.v`. The only checks on `changedArg` are that it is a non-null `Integer`. Nothing is wrong with this behaviour. The problem is that `s_2` and `b_2.v` say nothing about what they are. From how they are used, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which a restartable group calls when it replays itself. I will import those two types directly in place of the `t1` imports. I will not add a local wrapper or alias for the opaque names, because that would keep the indirection the code is trying to drop.

Forcing bit 0 and the bare `getClass()` null check on `changedArg` stay exactly as they are. The screen functions have to accept `Composer` in their parameter lists, so those declarations, and any other callers of `s_2` or `b_2`, still need a look so the types line up. A test should pin three things: kind 0 reaches `ComingUpdatesScreen` and every other kind reaches `NewUpdateScreen`; the flags passed on equal `updateChangedFlags(changedFlags | 1)`; and the call returns `Unit.INSTANCE`.